The entity serializers declare their child serializer arrays and companion accessors with our own app.serialization.Serializer type. They should use kotlinx.serialization's KSerializer type, the same type as the GeneratedSerializer contract and the built-in serializers they hold, so the types agree across the data layer.

In PriceMatrixEntity, childSerializers is a static Serializer array. It holds a ListSerializer wrapping ItemEntitySerializer.INSTANCE at index 0 and null at index 1 for the boolean. ItemEntity, TripEntitySerializer, CoordinateEntitySerializer and the companions (TripEntityCompanion, VehicleLocationEntityCompanion) follow the same pattern. They fill arrays with kotlinx types like DoubleSerializer and StringSerializer, yet declare them as the app-level Serializer type. GeneratedSerializer is a kotlinx interface, so its childSerializers probably expects KSerializer[], and the app type is a mismatch.

I change the import and the declared array type to KSerializer and keep the contents and slot order as they are. Null slots stay valid in a reference array. Consumers index these arrays by element position, for example TripEntitySerializer reading TripEntity.serializers[1] and [16]. So every entity file has to switch in the same step. Otherwise those reads, and the generated serializers that index these fields, mix the two types. I also need to check that ListSerializer and EMPTY_SERIALIZERS in app.serial are compatible with KSerializer. A round-trip encode/decode test for PriceMatrixEntity, including its item list, should pin this down.